The lottery screen tests press buttons and radios by calling performClick on them directly. That passes even when a user could not reach the view: off screen, below the fold of a scrolling detail page, or in a list row that never shows. One test also waits out the app's one-second click throttle by hand. The tests should act the way a user does. Taps go through the shared tap helper. A button further down a page is scrolled into view before it is tapped. The history list's first row is checked to be visibly on screen.

Today the lottery tests mix two ways of pressing things. Radios such as event_radio, product_radio and request_history_radio, and the product row in the sales list, are pressed with performClick on the view, while other list rows and detail buttons already go through TestScreens.tap. performClick fires the listener however the view sits on screen. So a radio hidden behind something, or laid out with no size, still "works" in the test. In salesListShowsProductsThenEventsAndOpensDetail the test also has to know about the app's click throttle. It advances the main looper by a second before clicking the product row and idles afterwards, as its own comment explains.

I want every press in this class to go through TestScreens.tap, so that one place decides what counts as a real tap. The helper is probably where the throttle is best handled too. If it is, the hand-written idleFor and the trailing idle in the products test can go. Then the test reads as the user's steps: switch to events, back to products, note the login screen the 401 opens, tap the product. I still need to confirm that tap covers the throttle and idles afterwards, since the next assertion reads the started activity right away. The same applies to the openRequest helper and groupRowListsItsSalesAndOpensOne, where the radio press becomes a tap while the rest stays as is.

Moving to a stricter tap has a cost. In the win/lose flow, the detail screen's buttonTwo (add to cart) and buttonThree (re-draw) can sit below the barcode and labels. A user would scroll down to them, and a tap that insists on the view being on screen would fail there. I do not want to loosen the helper for these two cases, and I do not want to reach into the detail layout's scroll container by id from the test. Instead I will add a small private scrollTo in this test that calls requestRectangleOnScreen with the view's own bounds, immediately, and then idles. The framework then asks each scrolling parent to bring the view into sight, the way focus or accessibility would. The test never has to name the ScrollView, and it keeps working if the layout nests differently. For buttonTwo, the existing waitFor that it is visible and enabled stays ahead of the scroll.

The member history test currently only checks that the recycler has children and that empty_title is GONE. Children existing does not prove a row is visible to the user. The recycler could be zero height or covered. So I will also assert TestScreens.seen on the first child. That pins the behaviour the test is named for: a logged-in member actually sees their requests.

The wider effort is the same across the suite. The event fragment tests move from selecting tabs in code to tapping them by label with tapTab, and start checking that the feature and calendar web views get real room. The web view activity test checks the page's measured height. This class is the lottery part of it, and its start helper is shared with the fragment tests, so its signature should not change.

To check the work: each converted test should still pass with the throttle handling removed from the test body. The two detail-button taps should pass only because of the scroll. The products test should still open LotteryDetailActivity with lotterySalesId 3001, and the group test should still see 3005 and then 3006. If tap starts rejecting a view elsewhere, that points to a layout problem worth a look rather than a reason to go back to performClick.